In the follow-up plan commit screen, the image click handler names the clicked item's tag `obj`. The name hides that the tag is an image URL, and that an empty one means the add tile. Rename it so the intent is clear, with no change in behavior.

Inside the click listener set through imageAdapter.setOnItemClickListener, the view's tag is cast to a String and stored in `obj`. An empty value means the add tile was tapped. Then the getItemCount() >= 4 limit is checked, counting the add tile. Otherwise the value is passed to PictureActivity.createIntent together with imageAdapter.getImageUrls() and "Y", and started with request code 6. `obj` says nothing about any of this. The same cleanup of vague locals such as `s`, `l`, `b2` and `tag` is going on in other screens, so I am doing it here too.

I am renaming it to `imageUrl` because that is what the tag holds for real image tiles. I considered an enum or a separate flag for the add tile, but that would change how the adapter sets its tags, which is more than this cleanup calls for. The variable is used only in the emptiness check and the intent call, so both places change. Behavior stays the same: the cast, the empty check, the count limit and request code 6 are untouched. A test would only need to confirm that a tap on the add tile and a tap on an image still go down the same paths as before.